The device-info updater job still expects the old `UpdateDeviceInfoHandler` type for its response callback. The handler package now provides `DeviceInfoCallback` for device-info update results, so this class needs to take that type instead, or it will stop compiling.

`DeviceInfoUpdater` is a `Job2` that holds an access token, an `UpdateDeviceInfoBean` and a response handler. Its constructor takes the token, the handler and the bean and stores them in final fields. Right now both the import and the `responseHandler` field and constructor parameter use `UpdateDeviceInfoHandler`. The callback type in `com.att.astb.lib.comm.util.handler` has moved to `DeviceInfoCallback`, so those three places need to change together. The field name `responseHandler` and the parameter name `handler` can stay as they are.

I'm keeping this a straight type swap. Adding an adapter would be pointless indirection. The rest of the class calls into `responseHandler`, so those calls probably only compile if `DeviceInfoCallback` has the same method names and signatures. I need to confirm that. I also need to check that every caller constructing `DeviceInfoUpdater` now passes a `DeviceInfoCallback`. A test should confirm that success and failure responses still reach the callback.